Pulling to refresh the device list does not visibly re-query the devices. A refresh should fetch fresh device info for every device that is online, such as 1001 and 20011, leave offline ones such as 1003 alone, and keep the list showing the same cameras in the same order ("Entrance Camera", then "Back Door Camera"). Without this, users can refresh and still see stale device details.

The device list tests cover opening details from a row but nothing about pull-to-refresh. I need to check that the refresh handler on `DeviceListFragment` really asks each online device for its info through the app's `VMSDeviceListContext`. The test should show that `devHasGetDeviceInfo` goes from false to true for online devices only after a refresh. If the handler only redraws the cached list, the fetch has to be wired in. The offline device must be skipped so that we don't wait on something that can't answer. The fake device side that `AppDriver` talks to probably also needs to answer device-info requests. I'll look at that alongside the other changes.

I'll call `onRefresh(0, null)` directly on the fragment found by its "devicelist" tag instead of faking a swipe. The gesture is fragile in a Robolectric-style test, and the listener is the real entry point. After `settle()`, the test pins down four things. 1001 starts without info. 1001 and 20011 have info after the refresh. 1003 still has none. `names()` still returns exactly Entrance Camera then Back Door Camera, so a refresh neither duplicates nor reorders rows. Which devices count as online comes from the test fixture, so I'll confirm those three IDs match it.